The diagnostic-update notifier no longer fits the reworked message channel. The callback contract now hands over messages by their recyclable base type, and outgoing notifications go through the channel's sink instead of the connection's publisher. The notifier should keep publishing, sharing and recycling exactly as before.

Today onMessage takes a MessageType and casts it to NativeMessage. It builds a DummyDAVMNotification from the context's package info and the message's fields, then publishes it through context.channel.connection.publisher.publish. The topic is the notification's simple class name. After that it calls MyExport.shareAfterDiagUpdate and recycles last. The sibling handlers, ConnectionStateHandler, DavmNotificationHandler and DeviceLogHandler, now take Recyclable. So the MessageCallback interface probably changes the same way, and this override has to follow or it stops overriding.

I keep the NativeMessage cast; any other type still fails with a cast error, as it does now. I route the publish to context.channel.sink.client.onInvoke and still pass the simple class name as the topic. I leave the order alone: publish, then share, then recycle, because the recycle comment depends on that order. Whether sink and client are set up on every channel before callbacks run still needs a check. A test should pin down that one message reaches the sink client with the topic DummyDAVMNotification, that the share call follows, and that recycling comes last.